Opening a system conversation (the app's notices) from the message list should show the app's name, "cLive", as the chat title, and its more button should lead to a settings screen for that conversation. On that screen the user must be able to pin the system chat to the top and clear its messages after confirming a dialog. The system chat needs the same basic housekeeping as other chats, and this flow should be covered by an automated test so it keeps working.

The conversation activity tests already drive private and group chats through Robolectric. They start a tab with MessageFragmentTest.openTab, seed Rong messages, route into ConversationActivity, and check what the server records and what RongIMClient reports. None of them opens a SYSTEM conversation. Whether ConversationActivity titles it "cLive" and sends the more button to SystemSettingActivity still needs a check against the activity itself, since this test file is the only one I'm touching.

I want the test to follow the real user path rather than launch SystemSettingActivity directly. It seeds a SYSTEM message for "sys-8002" with MessageFragmentTest.rongMessage. It waits until RongIMClient knows about the conversation. It then routes with RouteUtils.routeToConversationActivity from the tab's activity and builds ConversationActivity from the next started intent. The title and the message list are filled in asynchronously, so I wait with waitFor for tvTitle to read "cLive" and for messages(chat) to equal just "notice". Clicking moreButton must start an intent whose "target_id" extra is "sys-8002". Building SystemSettingActivity from that intent checks that the screen can set itself up from the extras alone.

On the settings screen, switchItem is treated as a ViewGroup and its second child is clicked. That child is probably the toggle, but it is a fragile reach into layout order and worth confirming. Afterwards the conversation must report isTop(). For clearing, the test clicks rc_setting_clear, takes the positive button of the latest dialog through ShadowAlertDialog, and waits until getHistoryMessages for the conversation returns empty. Waiting matters because the delete is probably asynchronous. The new imports, ShadowAlertDialog and RouteUtils, are the only other edits needed in this file.